Opening the logistics/flow screen from an order waiting to be received passes only the order id, so that screen never gets the order number it should show. The order number from the order list should go along with it, so users can see which order they are tracking.

Right now the order list fragment's openFlow builds the route to /make/MakeFlowActivity with only orderId. MakeOrder has no field for the order number, so even though the list response probably carries it, the value is dropped. I'll add orderNumber to MakeOrder with a getter and pass it through openFlow as an extra. The flow screen could instead fetch the number itself from the orderId, but that means an extra request for data the list already has. If the server omits the number, the extra will simply be null, and the flow screen still needs a look to make sure it copes with that.

In OrdersTest I'll click make_order_6_btn on the first to-receive row, which is probably the action that reaches openFlow. The test checks that the next started intent carries orderNumber "202404251000001". That pins the value travelling from the list data into the intent. In the review test I'll also stop seeding the user with saveUser and call AppRule.openMainTabs() instead. This probably lets the user profile load through the app's own path, which matches the change in the other tests.